In the city picker screen, the method that shows the loading overlay and fetches the city list is named as if it set up the title bar. That misleads anyone reading onCreate-style setup code or the reload path. Give it a name that says what it does, so callers and future maintainers aren't confused.

Right now `initTitleBar` does no title-bar work at all. It makes `loadingLayout` visible, then builds a URL from `fromType`: 2 gives nearby cities, 3 hot, 4 history, and anything else (including 0) the full list. It then issues the request. It is called at the end of activity setup, after the letter handler is created. `CitySelectReloadListener.onReload` also calls it when the user retries from the loading overlay. The name probably dates from earlier code and now hides the method's purpose. I'm renaming it to `requestCityList` rather than splitting it or adding a wrapper, because its body is already a single coherent action.

The behaviour stays identical, including the `final` modifier and package visibility that the listener depends on. I also need to update the comment near the `LoadingLayout` attach, which names the method, and the call in the reload listener. A project-wide search for any other caller of the old name still needs doing. No new test logic is needed beyond checking that reload and initial load both still trigger the request with the overlay visible.